Several screens carry casts that do nothing: a countdown label casts `90 - aLong` to int before adding "s", and views are cast to ImageView just to set a click listener. They add lint warnings and noise. Remove them without changing what users see or how taps behave.

In TakeMoneyActivity the countdown tick builds its label from `(int) (90 - aLong) + "s"`. The comment says aLong runs from 0 to 89, so the label goes from "90s" down to "1s". Turning a long in that range into text gives the same digits as the int would, so the cast does nothing. Java reads `90 - aLong + "s"` from left to right, so the subtraction still happens before the concatenation and the text stays the same. The close icon in the send-code dialog is cast to ImageView only to call setOnClickListener, which every View already has. `codeDialog.z(...)` probably returns a View or a generic type that already allows that call, so I can drop the cast rather than keep or change it.

The same cleanup goes through related places: the countdown in TakeMoneyEnterCodeActivity, the image calls in the order adapters (where the ImageView import then goes unused), the update dialog in MainActivity, and the Kotlin notify toggles. In this file I still need to check whether ImageView is used anywhere else before I touch its import. A test should confirm the label reads "90s" at aLong 0 and "1s" at 89, and that tapping the close icon still runs onCodeDialogCloseClick.